On the onboarding screen, when the push-notification registration request comes back with no data at all (for example, the server is unreachable), the failure is only logged. The buttons and spinner stay stuck, so the user cannot retry or finish. The screen should recover as it does after an error reply.

Right now `processResults` in the onboarding activity checks for null `data`, builds a log message that includes the action name when one is given, and hands it to `LoggingManager`. It then returns without touching the UI. Whatever the request set up before it started (probably `btnPush` disabled or hidden and `pbPushNotifications` showing) stays that way. So an unreachable server leaves the screen dead. I want the null branch to end in the same state as an error reply: `btnPush` enabled and visible, `btnFinished` enabled, and the progress bar gone. I'm keeping the early return and the logging as they are. I'm not routing null through the error path, because that path probably reads fields from `data`.

The test should grant storage permission so the log is written, make the server unreachable, and click push. It should wait until the log report contains "UpdateDeviceInfo FAILED". Then it should assert that push is enabled and visible and the spinner is gone.